On the gift card details screen, a tab that has no title is dropped from the tab titles, while the child controller still renders a page for every tab. Titles and pages fall out of step, so later tabs show the wrong label. Every tab should keep its own position in the titles, with an empty label when it has no title.

In the TabDetails branch, tabTitles is built with mapNotNull over it.tabs, so any tab whose title is null simply vanishes from the list. Meanwhile getController(it.tabs) is given every tab. Titles "A", null, "B" therefore become ["A", "B"] against three pages. The strip presumably pairs titles with pages by index, so "B" lands on the second page and the third page gets no title. The fix is to map each tab to its title and put "" where the title is null. That keeps one entry per tab and lines the indexes up. Filtering the null tabs out of the controller as well would also fix the count, but it would hide content the user should still reach.

When tabs itself is null, tabTitles stays null as it is now. I also update the comment above the binding to describe the new behaviour. A test should check that "A", null, "B" produces ["A", "", "B"]. It should also check that a null tabs list still gives null. It is probably worth confirming the layout renders an empty title without trouble.